When saving a captured image through scoped storage fails after the MediaStore entry has been created, the pending entry is left behind as an orphaned, half-written item in the gallery collection. On failure, that partial entry should be cleaned up so that no broken images accumulate.

Right now the save path builds a ContentValues with IS_PENDING set, inserts it into the collection, and then writes into the returned uri inside a try block. Any exception is caught, logged with AppLog.debug, and swallowed, and the callback is not called. The problem is that newImageUri is declared inside the try, so the catch cannot see it. If the insert succeeds but something later throws, for example while writing the bitmap or clearing the pending flag, the row stays in MediaStore as a pending, incomplete image.

I'll hoist newImageUri into a nullable var before the try and assign it there. In the catch, if it is non-null, I'll delete it through the contentResolver. If the insert itself returns null, the !! throws with the var still null, so nothing gets deleted, which is what I want. Keeping the cleanup in the existing catch is enough. I don't think a finally block fits, because success must keep the entry. A test should force a failure after insert and check that delete is called on that uri. It should also check that delete is not called when insert returns null.